The auth interceptor is unreliable when several requests fail authentication at the same time. The retry limit is not enforced correctly under concurrency, and several token refreshes can run in parallel. Also, when the refresh call itself fails with an error body that carries a server code, that code is not surfaced to the caller. Callers should get a consistent cap on retries, one refresh at a time, and a refresh failure that reports the server's code whenever the error body provides one.

Today every auth-failure branch of the interceptor (401, 403, and the other-status case whose body has code 4032) checks `requestCnt < 5` and then increments it as two separate steps. OkHttp runs interceptors on many threads, so two calls can both see a count of 4 and both proceed, and the counter can overshoot the limit. `doRefreshToken` is also unguarded, so parallel failures can each start a refresh, which probably leaves stored tokens in a racy state. I plan to fold the check and the increment into one synchronized helper, `tryCountRequest`, that returns whether the attempt may go ahead. I will also mark `doRefreshToken` `@Synchronized`. An `AtomicInteger` with a compare-and-set loop would also fit the counter, but holding both on the instance monitor keeps one locking model for the class and is simpler to reason about. `resetRequestCnt` still writes the field without that lock, so it still needs a look.

In the refresh failure path, an existing branch throws `RefreshException` only for one specific case. Any other failed refresh falls through to the generic fallback at the end. I will read `newResponse.errorBody()` once and try to parse it as JSON with `optInt("code", -1)`. If that parses, I log and throw `RefreshException` with that code. A JSON body without a `code` field therefore yields -1. A non-JSON or empty body gives null and still reaches the existing fallback. The error body can only be consumed once, so this read must come after anything else that might need it.

Tests should fire many concurrent 401 responses and assert that no more than five retries happen, and that only one refresh runs at a time. They should also check that a failed refresh with a JSON `code` throws `RefreshException` carrying that code.